The profile tab screen, with its balance, withdrawal and real-name prompts, no longer fits the rest of the app. Its confirmation dialogs and status-bar setup use types and methods with short, unclear names where the rest of the app uses the dialog library's normal API. Several imports still point at old package locations for the network callback, the API error type and the auth screens. The screen should build against the current project layout, with readable dialog and status-bar code like its sibling screens. Prompt behaviour and the yellow status bar must stay exactly as they are.

Today the fragment keeps two reusable prompts, realNameDialog and payPwdDialog, typed as g_2. Each one is built with an anonymous g_2.n whose single method a(dialog, which) switches on c_2.POSITIVE. On the positive button it dismisses the dialog, then either routes into the auth flow or opens PayPwdAddFragment for REQUEST_PAY_PWD. initImmersionBar chains ImmersionBar.with(this).e(true).m(true).l(R.color.color_ffe14c).i(). None of these short names say what they do. The same concepts go by different short names elsewhere: BalanceActivity uses b.a.a.g_2 and i_2.z2(...).L(true). So the short names are not a stable API worth keeping, and every screen that has moved to the dialog library's real MaterialDialog, MaterialDialog.SingleButtonCallback and DialogAction types no longer matches this one.

The dialog part is a direct swap. The field types become MaterialDialog?, the callback becomes a SingleButtonCallback overriding onClick(dialog, which), and the branch tests DialogAction.POSITIVE. Before I do this I need to check that the DialogUtils helper building these prompts now takes a SingleButtonCallback and returns a MaterialDialog, because its result is assigned straight into these fields. The other updated screens (AboutFragment, LongImageTextDetailFragment, RedBookBindActivity) already pass SingleButtonCallback into DialogUtils, so it probably does, but I still need to look.

For the status bar, I map each call by what it has to mean. The call taking a colour resource is statusBarColor, and the final call is init. The two boolean calls I read as fitsSystemWindows(true) then statusBarDarkFont(true). That is the same order the rewritten BalanceActivity chain starts with, and dark text on the light yellow bar is what this screen needs. BalanceActivity also turns on navigationBarDarkIcon. I leave that out here, because this chain only had two boolean calls, and adding a third would change how the screen looks.

The imports also need updating. ResultCallback moves from the net package to network, ApiException from net.exception to network.error, and AuthTypeFragment and CorperateAddFragment from ui.fragment.auth to ui.account.auth. The other changed files use the same network paths, which tells me these are the current homes. I only touch the imports this fragment has. FollowInfoFragment and ValueTaskActivity stay under ui.fragment. I won't guess at moving anything else, though I should confirm that every remaining import still resolves.

Some behaviour must not shift. Each prompt is built once and reused, and the isShowing check stops repeated taps from stacking dialogs. Only the declared types change, so that logic is untouched. Inside the positive branch, the real-name path reads LocalCache.getDefault().authInfo to decide whether a user who has done corporate auth before skips the type selection. That stays as it is. Any other button still goes through whatever non-positive branch the when already has, and I keep those branches as they are.

Most of the testing is that the fragment compiles. Beyond that, a check should show that tapping "去认证" dismisses the prompt and opens the right auth screen for users with and without prior corporate auth, and that "去设置" opens the pay-password screen with REQUEST_PAY_PWD. Tapping "取消" should not open either. Tapping withdraw repeatedly should show only one dialog at a time. A visual check should confirm the status bar is still color_ffe14c with dark icons and that content isn't drawn under it.